The helper methods that issue authenticated PureCloud API calls name their request object `loginAPI`, even though they fetch user and report data rather than logging in. That misleads anyone reading the code. The naming should describe what the object really is, consistently across the classes that share this pattern.

In this class the GET helper builds an `HttpGet` from `urlBase + url`. It sets a JSON content type and a bearer-token Authorization header, then hands it to `client.execute`. The variable is called `loginAPI`, but it is an ordinary data request made with a token that is already held. The same copied block, with the same misleading name, appears in many sibling classes, including one where it wraps an `HttpPost`. So I'll rename it to a neutral `request` everywhere the pattern appears, rather than something endpoint-specific like `usersRequest`. One name then fits both the GET and POST variants and any URL passed in.

This is purely a local rename inside each method's scope. The headers, URL building, status check and response parsing stay exactly as they are. The one thing to check is that no other variable named `request` already exists in those scopes. No new tests are needed beyond confirming the code still compiles.